The scoreboard view model declares its scores, loading and completed fields with an unreadable type name, yy0. That makes it hard to tell they are observable live-data holders. The type should carry a descriptive name wherever it is used, so readers understand these fields without having to trace the class.

ScoreboardViewModel holds three observable fields, all typed yy0. The scores field starts from an empty ArrayList, and loading and completed start from Boolean.FALSE. What the type is for is unclear from its name. From how the fields are used, it is a mutable live-data holder, so I give it a name that says so, AppMutableLiveData. Its constructors and behaviour stay exactly as they are. Wrapping it in a new type, or switching these fields to the platform class, would touch semantics that this readability change should not alter.

A type rename has to reach every file that uses it. The scoreboard activity's import changes, and DownloadViewModel's loading and failed fields change, where the no-argument constructor is used. Other unclear names in ModuleAdapter and DialogFactory get descriptive names in the same pass. I still need to search the project for any remaining references to yy0 so it compiles. Behaviour does not change, so the existing tests only need to keep passing: the initial values of scores, loading and completed stay as they are, and offset and round start at 0 and subject at "__ALL__".